Several Robolectric test classes each carry a private copy of the same recursive search for the first view of a given type inside a view tree. PesquisaDoClienteTest has `encontrar`, PaginasDoPromotorV2Test has `vista`, RelatorioFiltrosTest has `acharView`, and AgendaEdicaoTest has one helper for RecyclerView and another for CompoundButton. The copies drift apart in small ways: some return `View` and need casts, some are typed. The tests should use one shared, typed lookup instead, so new tests don't paste yet another version and the existing ones read the same way.

In this test, `encontrar(view, tipo)` walks the tree depth-first. It returns the view itself if it is an instance of `tipo`. Otherwise, if the view is a `ViewGroup`, it recurses into the children in order and returns the first match, or null. I use it three times here: once to find the `ListView` in the activity's decor view, and twice to find the `WsImageButton` in a row built by the adapter. The same logic appears under other names in the other test classes. `acharView` takes `Class<?>` and returns a plain `View`, so its callers have to cast. AgendaEdicaoTest hard-codes the type into two separate helpers.

I'll call a shared generic `primeira(View, Class<T>)` that returns `T`. Both test classes here extend `ProgramaComBaseSincronizada`, and RelatorioFiltrosTest extends `ProgramaComUsuarioLogado`, so the helper probably belongs in a common base those share. I still need to confirm the hierarchy and where the method actually lands, because every caller depends on that. The behaviour has to stay exactly the same: depth-first, first match in child order, the root itself counted, and null when nothing matches. PaginasDoPromotorV2Test's polling loops and `dialogoCom` rely on that null to mean "not there yet". The typed signature also lets RelatorioFiltrosTest drop its casts later, though the existing casts still compile.

Once the private helper is gone, this file no longer uses `View` or `ViewGroup`, so those imports go, and the same is true in AgendaEdicaoTest. PaginasDoPromotorV2Test still needs `ViewGroup` for `botaoComImagem`. No new test is needed. The existing tests must keep passing unchanged, which shows that the shared lookup finds the same views: here, one pesquisa in the list, and the button that opens the form and is refused the second time.